Subclasses of ThumbnailAdapter cannot return their own kind of cell model from createItem. The return type is ThumbnailItem, so a decorated or alternative card that only shares the common item-action base type is rejected. Overrides should be able to return any item built on that base type, so new thumbnail variants can plug into the adapter.

Today ThumbnailAdapter.createItem is open but declared to return ThumbnailItem. The default builds a ThumbnailItem from the issue, subscription, baseUrl, pageSize.x, pageSize.y and enabled. Because of that declared type, an override must hand back a ThumbnailItem or one of its subclasses. A new subclass such as an ActionDialog that delegates createItem to a createCard hook typed as ItemActionBase can't compile. The featured factory also now aliases ItemActionBase as its model type. So I widen the declared return type of createItem to ItemActionBase and add the app.downloadprompt import. The default body stays the same, which only works if ThumbnailItem is an ItemActionBase, and I still need to check that.

Subclassing ThumbnailItem would also let overrides compile, but it would tie every variant to ThumbnailItem's constructor. The widening has a cost. The items list and any binding code that reads createItem's result as a ThumbnailItem probably need retyping or a cast, and other overriders of createItem need a look. A test should confirm that a subclass returning a non-ThumbnailItem ItemActionBase gets its cells created and bound, and that the default adapter still produces ThumbnailItem instances.